Callers of the list adapters still cast every `getItem(position)` result by hand, for example to `WeatherIconModel` or `ActivityResultEntity.ActivityEntity`. These casts are noisy, and if the adapter's element type ever changes they fail only at runtime. The adapters should return their element type directly so callers need no casts.

In the weather-icon picking fragment, the click handler toggles selection. When the icon view is already checked, it sets `selectedPos` to -1 and clears `selected` on the clicked model. Otherwise it clears the previously selected model, records the new position, and marks the clicked model as selected. Every `adapter.getItem(...)` call is cast to `WeatherIconModel`, which suggests `getItem` returns `Object`. I prefer making the adapter's `getItem` return its element type over keeping the casts or wrapping them in a helper. Covariant returns are allowed when overriding, and that puts the type check at compile time.

The same cleanup applies in `WeatherCorrectActivity` and `ActivityCenterActivity`, and probably in other adapters and their callers, which still need a look. Behaviour must not change. One edge case stays as it is: a lookup at `selectedPos` when it is -1. A test should confirm that selecting and deselecting icons still updates each model's `selected` flag and enables or disables the commit button as it does now.